Reading the version file in CocosFileUtils leaves file handles open. The two methods that read the version file from local storage never close their reader. The asset-based read does not clearly close its reader either. Repeated version checks can leak descriptors and trigger strict-mode warnings. Every read of a version file should release its stream when done, including when an error occurs.

Both local-file readers build a BufferedReader over a FileInputStream for the path from getVersionFilePath(pkgName). They loop over readLine, appending to a StringBuilder. Neither closes the reader, so each call leaks an open file. I'll move the reader into the try header as a try-with-resources. The existing catch clauses stay where they are, and the reader closes on both normal exit and exception. This is less noisy than adding a finally with a null check and a nested try for close. The code after the loop doesn't depend on the reader, so nothing else in those methods needs to change.

The asset path differs. bfr and inputStream are declared outside the try and assigned inside it, after a check on the asset list. Converting that to try-with-resources would mean restructuring the whole block. Instead I'll wrap only the read loop in an inner try/finally that calls bfr.close(). Closing the BufferedReader closes the underlying asset stream as well. An IOException from close still reaches the existing catch. I should still check whether any later cleanup in that method closes inputStream or bfr again. Closing them a second time should be harmless, but it is worth confirming.

A test should read a valid version file and a missing one, and confirm the contents come back unchanged.